The order list screens depend on `SymbolStore` to get symbol fraction and precision data. That data now comes from the session's market data requester. The classic and card order adapters, the order list fragment and the order item formatter, including its Dagger factory, should all take the market data requester. Order rows should then format prices using the same source as the rest of the app.

Right now `ClassicOrderAdapter` holds a `SymbolStore` in a field called `fractionProvider`, and its constructor takes one. `OrderListFragment` passes its own `SymbolStore` to this adapter and to `CardOrderAdapter` through the abstract `createClassicAdapter` and `createCardAdapter` methods. `OrderItemFormatter` and `OrderItemFormatterFactory` also use a `SymbolStore` as their precision provider. What I need is for this whole order list path to depend on `MarketDataRequester` from `app.auth.session`. I'll change the type in place and keep the field and parameter names (`fractionProvider`, `symbolStore`, `precisionProvider`). That keeps the change small and easy to review. Wrapping `MarketDataRequester` in an adapter that pretends to be a `SymbolStore` would leave two sources of the same data, so I'm not doing that.

The constructor signatures change, so every concrete subclass that overrides `createClassicAdapter`/`createCardAdapter` has to follow, and so do the Dagger modules that bind the provider. Those files still need a look. Whatever calls `fractionProvider` inside the adapter bodies probably relies on lookup methods that `MarketDataRequester` must also offer. I need to check that the method names and their behaviour when a symbol is not found really match. A test should check that prices in both classic and card modes are formatted with the fraction that `MarketDataRequester` reports, and that an unknown symbol still formats without crashing.